The helper methods in Giftipmoksd_khmpr and its sibling classes have meaningless names such as calcDnffvwq4, checkIcef1 and buildVmdzvcrc3, and each log tag carries a random suffix. Callers cannot tell what a method does without reading its body. Each method should get a name that says what it does, and the names should be the same across the classes.

Today the class has four static or final helpers whose names give no hint of their behaviour. Two identical int helpers return n + 3 for non-negative n and -n + 2 for negative n. A string check returns true only for a non-null, non-empty value. A builder joins s and i with an underscore. The TAG_TOBYUB constant has an unclear suffix. The same four helpers, under different random names, appear in many sibling classes. I give them shared names: adjustedMagnitude, shiftedMagnitude, isNonEmpty and joinWithIndex, and the constant becomes plain TAG.

I keep both int helpers as separate methods rather than merging them, so that each existing method maps one-to-one to a new name. Bodies stay untouched, so integer overflow behaviour stays as it is. Since these are public, every caller in the project probably needs updating, and a later look for stale references is required. Tests should pin the documented results: 7 gives 10, -7 gives 9, and null or empty fails isNonEmpty.